The activities that wire up their menu buttons in onCreate look up every view through R.ViewIds instead of the standard R.id class that Android generates for view ids. Those references probably do not resolve, so the app does not build and none of the menu screens can run. The affected screens include MenuActivity3, MainMenuActivity2 and ActionHubActivity. Every button lookup in these screens should refer to its id the normal Android way, so that the project compiles and each button gets its click listener as before.

In MenuActivity3, onCreate calls setContentView with R.layout.layout_xlbxpjvojxkbfobjsmpcwuel and then looks up each button through findViewById, passing R.ViewIds followed by the id name. Some results go into final locals such as button, insertButton, scaleButton, fadeButton, dimButton, rotateButton, moveButton and turnButton. Others get setOnClickListener called on them directly. The listener bodies are varied: they start intents, create files under getFilesDir(), open an SQLiteOpenHelper, run animations. None of that logic is the problem, and I'm leaving it as it is.

The problem is the nested class name. Android's resource compiler puts view ids in R.id, and I don't expect the generated R class to have a nested ViewIds class. So every R.ViewIds reference is probably a compile error. The same pattern shows up in MainMenuActivity2 and ActionHubActivity. One more activity imports com.elrovik.videoimage.R.ViewIds and uses the bare ViewIds name. Since this blocks the build, the fix has to cover the whole project, not just this file.

There are a few other ways to do this. I could add a hand-written ViewIds holder that repeats the id constants. I could also keep the bare-name style through a static import of R.id. I don't want the holder class: it is a second list that would drift out of sync with the layouts, and anyone reading the code expects R.id. I'm also not using the static import, because the fully qualified R.id.name form is what the other activities use and it is obvious at the call site. So each reference becomes R.id plus the same id name. In the activity that imports R.ViewIds, the import goes away and its bare ViewIds references become R.id as well, because an import that cannot resolve would still break compilation.

The id names themselves stay exactly the same. That matters because of what the comments around these lookups say. findViewById returns null when an id isn't in the layout set by setContentView, and the setOnClickListener call right after it then throws a NullPointerException. So switching to R.id only works if every id such as litiugjrgukkhfoab, snumaemmgtenpimftnwmfzm or ntvaovowtyxawjcpz is actually declared in the matching layout. I need to check each layout file against the ids its activity uses. Otherwise a compile error just becomes a crash at startup. If an id is defined in some other layout, R.id will still compile, but it will fail at runtime in exactly that way.

Other details stay as they are. The button locals that their own listeners capture stay final or effectively final. The order of setContentView before the first lookup is kept. Beyond the files I'm editing, I'll search the whole project for any remaining ViewIds reference, including imports, since more activities probably use the same pattern.

For testing, the first thing to pin down is that the project compiles with no reference to ViewIds left anywhere. After that, an instrumentation test per activity should launch it, for example MenuActivity3, and assert that onCreate finishes without an exception. It should also check that findViewById returns a non-null view for each id the activity wires up. That confirms the ids belong to the layout each activity actually inflates. Clicking a button or two, such as the one that starts an intent, would confirm the listeners are attached.